Our sound-playing procedures cast every sound lookup to SoundEvent, even though the registry lookup already returns that type. The casts add noise, and so does the SoundEvent import that exists only to support them. The result is compiler or IDE warnings about redundant casts and unused imports. The dryad spawn procedure has this problem, and so do several other procedures for the dryad, hollow hunger and eyeball. The cleanup should leave the sounds, volumes, pitches and sources exactly as they are.

In DryadOnInitialEntitySpawnProcedure, the code loops over a copy of the world's player list. For each entity it plays the "toil:dryad_scream" sound at that entity's position, with SoundSource.HOSTILE, volume 2 and pitch 1. It uses the server branch when the level is not client-side and the local-playback branch otherwise. Both branches wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The lookup on that registry is probably already typed to SoundEvent, so the cast does nothing. The import of net.minecraft.sounds.SoundEvent exists only for those casts. I'll drop both casts and the import, and keep every other argument the same.

The same pattern appears in DrawAttentionProcedure, HollowHungerOnEntityTickUpdateProcedure and the eyeball procedures, and probably in other files as well. I'll apply the same edit there so the codebase stays consistent. In each file I need to check that nothing else still refers to SoundEvent before I remove its import, or the file won't compile.

One edge case is a missing resource location. getValue may return null or a default entry in that case, and the cast never protected against that, so behaviour does not change. This is a pure refactor, so the real check is that everything compiles, warnings drop, and each sound still plays with the same parameters. A light test would trigger the dryad spawn and confirm the scream plays at every player.